Clearing the dirty flag for a single record, and marking a record as synced to the app cloud, both fail: the queries refer to parameters the DAO methods don't have. These per-record sync updates need to target the right record and store the right cloud identifiers so sync state stays correct.

In RecordsDao, the queries name parameters positionally as :arg0, :arg1, and so on, matching the method's argument order. clearDirtyById takes only uid and id, so id is :arg1, yet its query uses :arg2, which doesn't exist. markAppCloudSynced takes uid, id, appCloudLocalId and appCloudId, which are :arg0 through :arg3. Its query is off by one: it binds id to :arg2, appCloudLocalId to :arg3 and appCloudId to :arg4. So the where clause compares id against the local-id string, and :arg4 points past the last parameter. Depending on how the query layer handles this, it probably either fails to build or matches nothing, so the record never leaves its dirty state.

The fix is to renumber the placeholders to match the signatures rather than to reorder the method parameters, because callers depend on the current argument order. The other queries nearby, such as clearDirtyByUid and the guid update, already line up, but the rest of the interface is worth a scan for the same mistake. A test should insert a dirty record and call each method. It should then check that only that record's flag clears, and that appCloudLocalId and appCloudId land in the right columns.